The auto-job tests, including the Ta Thu leader and follow test, build their character identity, settings and ledger storage from in-memory test fakes. Because of this, nothing checks that the real record-store-backed storage keeps per-character switches, schedules and done-today records across a restart. The tests should run on the real storage so that this persistence is actually covered.

Today the Ta Thu test builds an AutoFakes.Identity("tester") and passes it, together with AutoFakes.Bytes and AutoFakes.Ledger, into LiveAutoJobToggle and LiveAutoLedger. The follow test likewise gives LiveAutoLedger a fresh fake ledger and a fresh fake identity. Those fakes only hold data inside their own objects. Tests elsewhere reopen a toggle or ledger over the same fake instance to "simulate" a restart, so the real RMS-backed stores are never exercised. I'll replace the fakes here with LiveAutoCharIdentity, RmsAutoCharSettingsStore and RmsAutoLedgerStore. The job's wiring and its assertions stay as they are: a non-leader must not find the job due, and the follow job is due once toggled.

The identity now probably comes from the current character's name, not from a string passed to the constructor. The test setup therefore has to provide a player with a name, and the record store has to be in-memory and isolated between tests. The scheduler test does this through MicroEmuTestSupport.useMemoryRecordStore() and by setting the char's cName. I still need to check that whatever setup this test class uses does the same, or records could leak between tests. The sibling tests change the same way and now check restart behaviour with brand-new store and identity objects. For this test, the point to pin down is that behaviour is unchanged on the real stores.